Contacts with no picture and no avatar resource are supposed to get a plain gray disc as their avatar, but in the session selection list that placeholder comes out invisible, leaving an empty spot. The gray disc should be drawn and fill the avatar view.

When there is neither a bitmap nor a resId, AvatarView builds a ShapeDrawable with an OvalShape, paints it Color.GRAY and hands it to setImageDrawable. A ShapeDrawable made this way reports no usable intrinsic width or height. ImageView then probably sizes its bounds from that empty intrinsic size, so the oval ends up with nothing to fill and no pixels get drawn. One fix would be to give the ShapeDrawable an explicit intrinsic size, but no single value fits every place the avatar is used. I prefer a GradientDrawable with the OVAL shape and a solid gray colour. With no size set it reports no intrinsic size, so ImageView stretches it over the whole view and the disc adapts to any avatar dimensions. I'll add a short comment saying this is deliberate.

The bitmap and resId branches stay as they are, and the content description is still taken from params.name. The ShapeDrawable and OvalShape imports go, replaced by GradientDrawable. A test should render the avatar of a contact with no picture at a fixed size. It needs native graphics mode and a 40×40 layout and bitmap. It should then assert that the centre pixel is fully opaque, which proves the disc actually paints.